After the software IPD value for this app's component has been read back, the next save can still add a new row instead of updating the existing one, so the setting may pile up duplicate entries. Reading an existing value should make the next write update that row.

The getter for the software IPD value queries the provider and scans the rows. When a row's name matches mComponentName, it logs and returns readvalue straight from inside the loop. That return skips the code after the loop, which is the only place the method touches softwareIpdhasValue; there it clears the flag when readvalue is null. So finding this component's row never marks the flag, and the comment about it describes the fall-through path only. The next write probably chooses insert over update from that flag, which is how duplicate rows come about.

The smallest fix is to set softwareIpdhasValue to true just before the early return. Restructuring the loop to break and share the tail logic would also work, but it touches more code for no gain. The comment needs updating to say the flag is set when the row is found. A test should pin this down: write the IPD value, read it back, write again, and check that the row count on the sw_ipd URI stays the same and the stored value is the new one.